The callback that handles the redeem-code request no longer matches the shared result-callback interface of the network helper. That interface now takes OkHttp's own request and response types, but this callback still refers to the nested `OkHttpUtils.ResultCallback` name and to placeholder request, response, body, continuation and string-helper types. As a result it does not build and cannot be passed to the network helper. Redeeming a code must again report success, failure or error to the waiting coroutine, with the same parsing rules as today.

Today `RedeemCodeRepository$requestInternal$2$1` holds a `ResultContinuation` and implements `OkHttpUtils.ResultCallback`. On error it logs and resumes the continuation with `RedeemResultError.INSTANCE`. On a response it reads `response.body` as a field and calls `string()` on it. If the text is not blank it parses a `JSONObject`, takes one string field and turns it into an integer. A value of 200 gives `RedeemResultSuccess` and anything else gives `RedeemResultFailed`. A read or parse exception leaves the result at `RedeemResultError`. The response is then closed, and the continuation is resumed only if it is still active.

The problem is the types. The interface is declared as `OkHttpUtils$ResultCallback`, and its `onError` and `onResponse` now take `okhttp3.Request` and `okhttp3.Response`. My class names a different interface and uses `unnamed.HttpRequest`, `HttpResponse` and `HttpResponseBody`, so its methods no longer override anything. The same goes for `ResultContinuation` and the helpers `StringTests.isBlank` and `StringNumbers.toIntOrNull`. What the suspending call actually hands in is a kotlinx `CancellableContinuation`, and the string checks belong to `kotlin.text.StringsKt`.

I will switch the class to the real types and keep the logic as it is. It will implement `OkHttpUtils$ResultCallback` and store a `CancellableContinuation`. `onError` will take `Request`, and `onResponse` will take `Response` and read the body through `response.body()`, since OkHttp exposes it as a method returning a nullable `ResponseBody`. I will call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly. A project wrapper, `StringSearch`, has an `isBlank`, but I see no `toIntOrNull` there. Calling `StringsKt` for both keeps the class consistent and avoids another indirection. Resuming becomes `resumeWith`, which is the method `CancellableContinuation` inherits from `Continuation`. Passing the bare result object relies on Kotlin's `Result` being an inline wrapper, so a plain value reads as success. That is probably fine, but I want to confirm it against the suspending side that awaits the result.

The edge cases all stay as they are. A null body, or one that is blank, leaves the result at `RedeemResultError`. An exception while reading the body or building the JSON breaks out of the `parse` block with `Error` as well. A missing or non-numeric code gives `null` from `toIntOrNull`, and so `Failed`. The `isActive` guard stays on both paths, so a cancelled or already-resumed continuation is never resumed a second time. Closing the response stays inside its own try, so a failure there cannot stop the resume.

Other code has to agree with this. `RateViewModel$submit$1` implements the same interface but is being moved onto `unnamed.HttpRequest2` and `HttpResponse`, which no longer match the okhttp3 signatures. That class and any other implementer of the interface still need a look. Callers that build this callback have to pass a `CancellableContinuation`; probably that is the coroutine builder inside `requestInternal`, but I should check it. The `@Override` comments still name `OkHttpUtils.ResultCallback` with a dot, which is harmless but slightly misleading.

A test should feed responses into `onResponse` and check the result the continuation receives. A body whose code is "200" should give `RedeemResultSuccess`, and another number or a non-numeric code should give `RedeemResultFailed`. An empty, blank or malformed body should give `RedeemResultError`. A call to `onError` should also give `RedeemResultError`. The test should also check that the response is closed, and that a continuation that is no longer active is not resumed.